In the project member task tab and similar paged lists, a failed request for the next page leaves the list stuck: scrolling to the end again never asks for that page, so the remaining rows can't be reached. Also, when a pull-to-refresh fails, the spinner may keep turning after the error and retry view appear. Failed page loads should be retried on the next scroll to the end, and a failed pull should stop its spinner.

The paged lists probably keep some "loading" or page state that is set when the next page is asked for and not reset when the request fails, whether from a server error such as the missing projectId or a network drop. As a result, the next scroll to the end never fires another request. A failed refresh likely shows the retry view but does not clear the SwipeRefreshLayout's refreshing flag. The fix belongs in the shared paging or view-model code so every list behaves the same. The other list tests for attendance and projects are being extended in the same way, which points to a common cause that still needs a look.

In this fragment's test I want to pin down both failures in one flow. First, clear the projectId and scroll to the end, then wait for the toast "缺少参数：projectId". Next, restore the projectId, scroll up a little and back to the end, and expect 14 rows. Last, clear the projectId again, pull, wait until the retry view is visible and dialogs have closed, and assert the swipe is not refreshing.